The onTransact method of BitmapBinderStub names its parameters i, parcel, parcel2 and i2. Nothing in those names says which is the transaction code, the incoming data, the reply or the flags. That makes the reply-layout logic hard to follow and easy to get wrong. The parameters should carry descriptive names, matching the sibling Binder stubs, with no change in behaviour.

Today onTransact checks whether the code is 1. If it is, it enforces DESCRIPTOR on the incoming parcel, calls getBitmap, writes the no-exception header, then writes 1 and the bitmap, or 0 when the bitmap is null. INTERFACE_TRANSACTION answers with the descriptor, and any other code goes to super.onTransact. With names like parcel and parcel2, it is easy to misread which parcel gets enforceInterface and which gets writeNoException. The comments about reply order lose force because the names don't say "reply". I am renaming to code, data, reply and flags, the names the other stubs I'm touching are also moving to. This keeps the stubs consistent and matches Binder's own parameter meaning.

This is a pure rename. Every use of each parameter has to move together, including the forwarding call to super.onTransact, so that the arguments keep their order. The control flow, the descriptor checks and the write order stay as they are. A round-trip test should still pass: a null bitmap gives a reply of the header and then 0, a non-null one gives the header, 1 and the bitmap, and INTERFACE_TRANSACTION returns DESCRIPTOR.